When a screenshot is triggered (for example by shaking) on a device with no overlay showing, such as a non-rooted phone, the capture crashes because it tries to hide and re-show an overlay that isn't there. Separately, when the root capture fails, the editor still opens with a file name that was never written. The `su` process is also never cleaned up after a capture. Capture should work with or without the overlay, should only open the editor when a screenshot was actually produced, and should not leave the capture process behind.

Right now `captureScreen` builds the timestamped name into `fileName` before it runs `su`. If `exec`, writing the screencap command or `waitFor` throws, the catch blocks only print the stack trace and the method still returns that name. `CaptureTask` then treats it as a real screenshot and starts `EditScreenshot` for a file that doesn't exist. The `Process` is a local inside the try and is never destroyed, so its streams stay open after every capture, including after a failure.

The crash has a different cause. `CaptureTask.onPreExecute` and `onCaptureDone` call `setVisibility` on `contentContainer` without checking it. That field is static and is only set when the overlay exists. A shake-triggered capture on a device that isn't rooted reaches those calls with it null and throws. I don't want to stop the capture from running in that case. The shake path is wired up regardless, so I'll guard both visibility calls with a null check and let the capture go ahead.

For the failure signal I'll keep the existing contract of an empty string instead of adding a boolean or an exception. Each catch resets `fileName` to "" and the doc comment will say "" means running `su` failed. In `onCaptureDone` I restore the overlay first, if there is one, then return early when `fileName` is empty so no editor is launched. That order matters: otherwise a failed capture would leave the overlay hidden. I'll hoist `sh` out of the try and destroy it in a finally block, null-checked because `exec` itself can throw. Destroying the process also closes its streams.

The test setup needs to reset the static `contentContainer` to null between tests, because it otherwise leaks from one test to the next. The shake test should first run a capture while not rooted, with no overlay, and check that it doesn't crash. It then clears any started activities before switching to rooted. The rooted part should still show that a shake opens `EditScreenshot` with a `name_file` beginning with "Screenshot_". If practical, a case where `su` fails should show that no editor activity is started.